The invoice-generation request in GenerateInvoice uses local variables named shareUrl and shareUri, which suggests sharing rather than invoicing. This is probably left over from a share request. Rename them so the code reads correctly for the invoicing call, without changing what it does.

In doInBackground, GenerateInvoice builds a request string from UrlManager.INVOICING_GENERATE with DEVICEID and CUID query parameters and stores it in shareUrl. It then parses that into a URL and rebuilds it as a URI, shareUri, so the query gets percent-encoded before the HttpPost is created. The logic fits invoicing, but the "share" names are misleading here. They probably came from copying another request, and they make a reader wonder whether this call shares something.

I'll rename shareUrl to urlString and shareUri to uri. They are plain names for a string and its encoded URI, and they don't clash with the existing url variable. The rename has to reach every use: the URL constructor and the HttpPost constructor. Nothing else about the request changes, so there is no new behaviour to test. A check that the posted URI still carries both query parameters, encoded as before, would confirm the rename left things intact.